The album detail screen no longer fits the rest of the app. It still relies on the old base activity, the old refresh library with its unclear interface and method names, and bean and helper classes that the rest of the app has renamed or replaced. Its "open full list" buttons also depend on another page's launcher. The screen should build against the current base activity, refresh library, data beans and helpers. It should launch itself for the full list, and paging, filters, favourites, sharing and the collapsing header should keep working as they do now.

Today AlbumDetailActivity extends BaseActivity and implements the unclear interfaces d_2 and b_2. Load-more and pull-to-refresh come in through p(j_2) and x(j_2), and the SmartRefreshLayout is wired with f0, r, g0, P and y. Those calls compile only against the old com.scwang.smartrefresh package. The AppBar listener also uses the same kind of one-letter names, AppBarLayout.d_2 and a. The data model is typed as AlbumDetailBean, VideoListBean.DataBeanX.DataBean.VideoItemBean, ScreenFilterBean, FilterOptionBean and FavoriteBean. Images and preferences go through ImageLoader and PreferenceHelper. The sibling screens PlaylistDetailActivity and HomeFeedFragment are moving to AaaActivity, the com.scwang.smart.refresh packages, and ListPageResponse, PageDataBean, MovieOrTVScreenResponse, SavedMovieBean, BitmapLoader and ChannelHelper. This screen has to move the same way or it stops compiling against them.

For the refresh library I use the named contracts directly. The class implements OnRefreshListener and OnLoadMoreListener, and onLoadMore and onRefresh keep the same bodies: load-more increments pageIndex, refresh resets it to 1, and both call loadData(false). The wiring becomes setOnRefreshListener, setOnLoadMoreListener and setEnableRefresh(false), so pull-to-refresh stays disabled as before. The AppBar callback becomes addOnOffsetChangedListener with onOffsetChanged. The alpha math on headerContainer and collapsedTitle stays as it is.

The helpers need care. stopRefresh maps to finishLoadMore and stopLoadMore maps to finishRefresh, which keeps the pairing the helpers had with P and y. Their names don't read the same way as what they end, so I check every caller to make sure the right indicator is stopped after each kind of load.

The bean swap is mostly mechanical, but the types must still line up. JSON is parsed into ListPageResponse, and its DataBean has to expose getAinfo, getFilter_ainfo, getAlist_filter, getCover, getTotal, getDesc and getBrowser. The item list element is PageDataBean.DataBeanX.DataBean.ItemBean. Filters come as MovieOrTVScreenResponse.MovieOrTVScreenBean2, whose g2, orderby, pub and genre lists hold TagBean with id, title and isselect. FilterTabAdapter2.FilterSelectListener, TagAdapter.OnTagClickListener and the item adapter's updateEpisodes probably need the same retyping in their own files, so I verify those signatures. The favourite record becomes SavedMovieBean, and it must still carry movieId, title and info_type_2 for MovieRecordManager.

The buttons btn_aCX2 and btn_aBy3 currently call AlbumPageActivity.startWithFlag. I add a static startWithFlag to this class instead, so the full-list view opens this same activity. That is simpler than keeping a dependency on a page that may be going away. It takes context, movieId, title, infoType, dataType, sourceCode, a boolean flag and mediaType. It puts them into an Intent under keys from ConfigHelper.decryptAesEcb, plus a literal "source" key, and starts the activity. The keys have to match exactly what onCreate reads back, or the relaunched screen gets nulls. The sharing code calls Integer.valueOf on sourceCode, so a missing "source" extra would break sharing. I check that the flag key is read too, and that launching with flag true doesn't loop straight back into another launch.

A test should pin down a few things. A parsed ListPageResponse must fill the header only on pageIndex 1. bindFilters must mark the matching TagBean and use the fallback label for id "100". Load-more must append through appendList and stop its spinner. startWithFlag must round-trip every extra into the fields the activity reads. Toggling favourite must still write through ChannelHelper.putBoolean3 and post the RxBus event.